Logging in stores the user's token and it survives an app restart, but the account tests only check local persistence. Nothing confirms that the token actually reaches the network layer's shared request headers, or that logging out removes it there. A stale or missing token header would quietly break authenticated requests, so both directions need to be covered.

The existing test sets a token and user info on the AccountManger singleton, saves it, simulates a restart and checks that the token and updated money come back. It then logs out through the restarted instance and checks that nothing is left after another restart. It never looks at NetSetting, so it would not catch the token being absent from the headers sent with requests, or a header that lingers after logout.

I want the test to assert that right after setUserToken and saveUserInfo, NetSetting's headers map holds "tok-1" under the token header constant. After logout that entry should be null. I also want to call logout on the original instance rather than the restarted one. Since restart() probably builds a fresh manager while NetSetting stays a process-wide singleton, logging out through the instance that logged in ties the header check to that session, and it shows that clearing the header does not depend on reloading state first. The rest of the restart checks stay as they are. The method name should say that the token is sent, not only persisted.